The catalog list presenter still refers to the HTTP client's response through an opaque short alias, imported as `n.t`. Its lambdas type their parameter as that alias and read bodies with a meaningless `a()` call. This hides that these are ordinary retrofit responses and makes the fuel type, category, location, fuel mark, budget and delete callbacks hard to read or change. Other presenters and screens are moving to the real retrofit names. This presenter should read the same way, with no change to what each callback does with the data it gets back.

Right now every explicitly typed network callback in CatalogListPresenter is typed as `t<...>`, imported from `n.t`, and those that use the payload read it with `response.a()`. From how each callback uses it, `a()` returns the nullable parsed body. It is followed by `.orEmpty()`, by `?.map`, or by `?.let`. So `t` is the retrofit response type under a name that says nothing. Several callbacks don't declare the parameter type at all and call `response.a()` on an inferred type. That includes the income-category call and the one just before it, whose entries wrap a CatalogItem as their data.

The sibling files use the same mapping. UpgradesPresenter, LicensePlatePresenter, RestorePasswordFragment, GalleryPresenter and MainActivity are switching `n.t` to `retrofit2.Response`, `a()` to `body()`, and `f()` to `isSuccessful()`. This file needs the same switch. I'll import `retrofit2.Response`, retype every explicit lambda parameter as `Response<...>` with the same type argument, and replace each `a()` with `body()`. The inferred lambdas get no type annotation; only their `a()` calls change. That keeps them as they are and avoids guessing types I'd have to double-check.

I could keep the alias and just add a comment, or write a typealias in this file. Both would leave the project with two names for one thing while the other files drop the alias entirely, so I'm not taking either route. The calls in this file go through `enqueueMvp` and `enqueueSimple`, not `.Y(...)` directly, so no enqueue rename is needed here. Whether those helpers already take a `retrofit2.Response` callback still needs a look. If they still expect `n.t`, the lambdas won't type-check. The inferred-parameter sites depend on the same answer.

Behaviour has to stay identical. Fuel types still drop every id in `usedIds`. Expense categories still map through `toCategoryDBList(language ?: "en")`. Chart and income categories keep their leading "all" entry and their raw or wrapped data. Created driving locations are still sorted so the highest id stays on top. Updated locations are still matched by the id that was sent, and fuel marks and budgets by the id in the response. New subcategories still go right after the parent's position. Delete callbacks still ignore the body, remove the item, and call `refreshFilter()`. A null body still does nothing inside the `?.let` blocks. The `changeExpensesCategories` callback keeps its empty `let` block. It looks unfinished, but this change isn't the place to alter it.

Other files still using `n.t`, `.Y(...)` or `a()` have to move together with this one, or at least before the alias goes away. The `MvpPresenter` import, the `GarageRepository` import and the api method names stay untouched.

As for tests, the file compiling against `retrofit2.Response` is the main check. Beyond that, a presenter test could feed each callback a `Response.success(...)` and a response with a null body. It should confirm that fuel types with used ids are filtered out, that a created location lands in sorted order, that an updated fuel mark or budget changes the matching item, and that a delete removes the item and refreshes the filter. A null body should leave `items` unchanged.